The conversation test drives the SDK directly. It starts it under a bare application with a hand-made brand and app id, then opens the conversation through the SDK's own entry point. As a result it never checks that the real app brings the SDK up on launch, or that the help screen actually opens a conversation. Please rework the test so it starts from the app as shipped: the app's own start, and the help screen opened to the digital conversation. Only then should it check the session set-up and the message flow with the agent.

Today the test forces the runner onto a plain android.app.Application through @Config. That means none of the app's own start-up code runs. In setUp it calls EvdeDexSdk.initialize itself, passing a DateUtils built from "brand-1", "app-1" and an InitializationCallback. It waits on a one-slot blocking queue for success, then calls EvdeDexSdk.showConversation with an unauthenticated LpAuthenticationParams and empty ConversationParams. The brand-1 socket URL is pointed at the local MessagingServer beforehand. After that it takes the MessagingManager from Branding2 and waits for the cqm.SubscribeExConversations request. So the path it exercises is one the app never uses. A break in how the app initialises the SDK, or in how the help screen opens the conversation, would go unnoticed.

My plan is to drop the @Config override, so Robolectric builds the app's real Application from the manifest. I'll let its start-up bring the SDK up for the brand from its keys. The test then just waits on SdkManager.getInstance().isSdkInitialized() instead of supplying its own callback. The queue, the DateUtils construction, the InitializationCallback import and the direct showConversation call all go. I keep the setSocketUrl for "brand-1" first in setUp. I assume the app's keys resolve to brand-1, but that still needs a look. If they don't, the socket would point elsewhere and the subscription wait would hang.

For the conversation itself I'll build HubHelpActivity with Robolectric.buildActivity and call setup(). The intent carries the "digital_conversations_deeplink" extra set to true, which probably sends the screen straight to the conversation. That screen probably shows a notification-permission prompt first. Calling AppPreferences.markLpNotificationPromptSeen() beforehand should keep that prompt from blocking the flow. I could instead call a lower-level launcher the activity uses. But that would skip the screen I actually want covered, so going through the activity is the point.

The real Application likely touches the Android keystore at start-up, and Robolectric has none by default. So a @BeforeClass hook installs AndroidKeyStoreProvider before any application is created. It has to be static and run before the Application is built, and @BeforeClass does that. Whether installing it once per class is enough across tests is worth checking. The await helper keeps idling the main looper, which the app start and the activity both need.

The test should still pin down the same things once setUp is done. The session ends with the subscription to the consumer's conversations, the set-up request types come in the expected order, and messages are stored, sent and answered, also after a dropped connection. The class comment changes to say the flow now starts from the app's start and the help screen.